The RegistryPreferencesTest tests pass int default values to getInt wrapped in redundant `(int)` casts on literals that are already ints. The same kind of needless cast clutters sibling test classes. I'd like these removed so the tests read cleanly, stop drawing redundant-cast warnings, and keep asserting exactly what they assert today.

In the putInt tests, such as the Integer.MAX_VALUE round trip and testPutIntNotExistKey and testPutIntExistKey, the default argument to getInt is written as `(int) 1`. The literal 1 is already an int, so the cast has no effect. The call resolves the same way and passes the same value with or without it. The only effect of the cast is noise and a compiler or IDE redundant-cast warning.

The fix is to write the plain literal. I am not changing the default value or the expected values. The assertions still compare the stored int against what getInt returns, so assertEquals still binds to the int overload and the same values are checked. There is no edge case here. Integer.MAX_VALUE is stored and read back as before, and the default 1 only matters if the key is missing, which would make the test fail as it does now. The same cleanup is happening in the connection manager tests, where casts on boolean and implementer return values are dropped. No new test is needed. The existing tests should simply compile without the warning and behave the same.